Alignment line positions computed while placing children come out wrong for vertical alignment lines. Horizontal lines work, but vertical lines report a value derived from the child's y offset instead of its x offset. Both kinds should reflect the correct axis so alignment-based layouts line up.

The code that resolves an alignment line through a child adds part of the child's packed position to the line's position within the child. The packed value holds x in the high 32 bits and y in the low 32 bits. The condition picking the half tests `alignmentLine is AlignmentLine`. Since `alignmentLine` is probably already typed as `AlignmentLine`, that test is always true. So the low half, the y offset, is always used, and the x branch is never reached. A horizontal line's position is a y coordinate, so it comes out right. A vertical line's position is an x coordinate, so it gets the wrong offset.

The fix is to test against `HorizontalAlignmentLine`: horizontal lines take the low 32 bits and everything else takes the high 32 bits. Checking the specific subtype keeps the existing two-way branch and its comment valid. I still need to check that every vertical line type falls into the else branch and that nothing else subclasses the horizontal type unexpectedly. A test should place a child at distinct x and y offsets and check that a vertical line resolves using x while a horizontal one still resolves using y.